The file download and upload helpers send confusing or missing replies to the caller's handler. A failed download can be followed by a "success" message carrying the file path. A connection error reply carries no result code at all. Several upload paths send nothing when the server response cannot be parsed, so callers wait forever. Streams are also left open when a copy fails partway. Every call should end with exactly one reply: 11000 on success, 11001 on failure. Files should be closed however the copy ends, so callers can rely on getting one clear outcome.

The download method sends its success reply (12002, 11000, filePath) from the finally block whenever a connection object exists. That block runs on every exit. When the server path sends "down file error" and returns, or when the catch sends "connect err!", a success message with filePath follows anyway. The catch also uses the obtainMessage overload without arg1, so that reply carries 0 rather than 11000 or 11001. A handler switching on arg1 cannot recognise it as a failure.

I plan to move the success reply to the only point where the download has actually finished: right after the copy loop, just before the return. The finally block then only disconnects. I could instead keep the reply in finally behind a success flag, but that leaves the reply far from the code that earns it and adds state for no gain. Sending it inline makes the single-reply rule visible. The catch reply gets arg1 11001 so it matches the "down file error" reply.

Stream handling has the same kind of gap. In the download, if is.read or fos.write throws, neither stream is closed. In the three upload methods, the FileInputStream for sourceType 3 leaks if dos.write throws. I'll wrap each in try/finally. For the download I'll nest them: the output stream closes inside the input stream's try. That way a failure to open the FileOutputStream still closes the input. This is plain try/finally rather than try-with-resources, in case the project targets an older Android API level. That is probably the case, but I still need to check the build settings.

The upload methods each have a silent path. In the first, a message that is not a JSON object leaves uploadResult null, and no reply goes out. In the User variant, a null User sends nothing. The catch there only handles JSONException, but the User is parsed with com.alibaba.fastjson. Fastjson probably throws its own exception types, which this catch does not take, so those escape the handler. In the third variant, a null msg sends nothing. Each of these gets an else branch sending (what, 11001, "upload file error"). The User variant's catch widens to Exception and sends the same failure reply, so a parse failure still ends the call with exactly one message. I'm keeping the success replies as they are, including the first method's reply whose object is null when the JSON has no "url". That is outside this fix. The comments describing the old silent behaviour need to change to match.

Callers that treated the stray 11000 after a failure as success, or that had no case for arg1 0, will now see 11001. Handlers reading these what codes should still be checked so a failure isn't dropped on the floor. The "down file error" line still calls handler without a null check. I'll look at how handler is set before deciding whether to touch it.

Tests should pin down a few things. A download that gets a bad response yields exactly one message, with 11001 and no later 11000. A successful download yields exactly one 11000 carrying filePath. An exception while connecting yields 11001 with "connect err!". Each upload variant with an unparseable or empty response yields one 11001 "upload file error", and the User variant does the same when fastjson throws. A write failure during the sourceType 3 copy must leave the FileInputStream closed.